The LED commands on the device's remote manager are named inconsistently across callers. The dial colour chooser uses one set of names, the lighting settings screen another, and the profile settings manager a third, even though they all perform the same operations: read or set the LED mode, query supported customizations and grouping, and read or write a mode customization. The remote manager API is being moved to one clear naming scheme. The dial colour chooser must follow it, so the project builds and every screen drives the LEDs in the same recognisable way without any change in behaviour.

Today, once the connection is available, the dial colour chooser sends a fixed sequence through the remote manager. It reads the LED mode for target 0x03, sets that target to BLINK, and reads the mode again so there is a reading from before and after the set. It then queries the supported mode customizations and the LED grouping (0x00) for device.ledTargetId. Last, it asks for the colour customization of that target with the trailing arguments 0x01 and 0x07. When the user picks a colour and both deviceManager and device are present, it sends the colour customization with colourArray. All of these go through names like sendLedGet, sendLedSet, sendLedCapabilityQuery, sendLedGroupingQuery, sendLedCustomizationQuery and sendLedCustomization.

These names say little about direction. A "Get" and a "Query" are both reads, and a "Set" and a plain "send" are both writes. Meanwhile the lighting settings fragment calls requestModeCustomization and sendModeCustomization for the same customization operations, and the profile settings manager calls setLedMode. The remote manager is being renamed across the board, alongside other descriptive renames there such as stopCalibration, isFeatureEnabled and getMusicListSize. So I am moving this fragment onto the shared names. Reads become requestLedMode, requestSupportedCustomization, requestLedGrouping and requestLedCustomization. Writes become sendLedMode and setLedCustomization. I could keep the old names as thin aliases on the interface, but that leaves several names for one operation, which is exactly the confusion being removed.

The main risk is changing more than names. Every argument must stay as it is: the operation codes from LEDControl.OPERATIONS, target 0x03, the BLINK code, grouping index 0x00, the TARGET_TYPE.MODE and CUSTOMIZATION.COLOUR codes, and 0x01 and 0x07. The call order must stay the same too, because the read, set, read pattern depends on it. The null guard around the colour write stays as it is.

Beyond this file, the interface and its implementations need the matching signatures. Any other callers of the old LED names still need a look, since this fragment and the two others touched are probably not the only ones. A useful test drives the fragment against a mock remote manager. It should check the exact order and arguments of the six startup calls, and that a colour selection produces one customization write carrying colourArray for device.ledTargetId.